After a Facebook sign-in, if the Graph API profile request fails or returns no id, name or email, the app silently gives up. The user stays signed in to Firebase with no saved profile. They should instead see an error and be signed out.

In AuthenticationHelper's Graph request callback, onCompleted returns early when object is null. A JSONException from getString on id, name or email is swallowed by an empty catch. In both paths reqAndSaveData never runs, but the Firebase session created earlier stays. The app is left with a signed-in user who was never registered, and nothing tells them. The Twitter email path in WelcomeActivityViewModel has the same gap: it shows a toast but keeps the session. It needs a signOut as well.

I'll treat both failure points the same way. Each shows a long Toast with R.string.dialog_log_in_error_title and calls FirebaseAuth.getInstance().signOut(). Retrying silently or keeping a half-registered user would hide the problem. The comments need updating to match.

LoginTest should pin this down. When Graph "me" isn't served, it should wait for getCurrentUser() to become null, then check ShadowToast's latest text equals the error title string.